On a dedicated server, the ability trait's validation in the tool station can reach the client-only translation helper. This happens when a tool refuses an ability, when another ability is already active, or when the tool lacks the trait. A class that is missing on the server can crash it instead of just rejecting the modification. The rejection should work on both sides: players on a client see the localized message, and the server must not crash.

Right now `canApply` in the TraitToolAbility's apply check throws a `TinkerGuiException` in three cases, and each builds its message with `I18n.func_135052_a` directly. The first case is a tool whose item is an `IStrongDisableAbility`. The second is another `IToolAbility` trait that is already active on the tool before the change; that message includes the other trait's localized name. The third is the tool not carrying this trait while `applyActive` is false; that message includes the parent trait's localized name. `I18n` lives in the client resources package. Modifier checks run on the server too, so on a dedicated server any of these branches probably fails when that class loads. The result is an error rather than a clean rejection.

The mod already has a sided proxy, with `DefaultProxy` for the server and `ClientProxy` overriding it, reached via `Hydrogenation_tinker.proxy`. So I'll add a `translate(key, args...)` method there. The default returns the bare key. The client override forwards to `I18n.func_135052_a`. I'll also note the server behaviour in the DefaultProxy javadoc. Then all three throws call the proxy, and the `I18n` reference leaves this class.

I prefer this to other options. Guarding with side checks inline would still leave the client class referenced here. Switching to the server-side translation helper might behave differently. On the server the arguments get dropped, because the key is returned unformatted. That is acceptable, since the client displays the real message.

A test should confirm that each of the three branches still throws. On the client it should also check that the message text matches the lang entries. On a server-side proxy, it should check that the exception carries the raw key.